The course detail top binding class no longer lines up with the fields its base binding, LayoutCourseDetailTopBinding, now exposes. It still writes to and reads from older names for the intro image view, the video player view, the three included layouts and the view model field. The class needs to use the base class's current names throughout, with no change in behaviour: the intro image and video intro still get bound from the course detail data, and the three includes are still invalidated, rebound and given the lifecycle owner as before. Until then the course detail screen's binding cannot build.

This class is a hand-maintained binding that extends LayoutCourseDetailTopBinding. It passes the mapped views up through the super constructor and then works on them through inherited fields. It clears tags on banTitle, llFirst, llSecond and playerLayout. It registers title, expandInclude and promotionInclude as contained bindings. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to those three includes. It stores the view model in mViewModel. In executeBindings, when the 0x31 mask is dirty, it calls CourseDetailBindingAdapter.loadIntroImage on banTitle and setVideoIntro on playerLayout.

The problem is that the base class probably now declares these members as ivFirst, videoPlayer, includeTitle, includeAction, includeBanner and viewModel, likely after the layout ids were renamed. Every reference to the old names here fails. The fix is a rename inside this class only. The constructor's bindings array indices and the super call stay as they are, because those map positions, not names. The only question is which new name belongs to which old field.

That mapping is the part I have to get right, not just the spelling. The image view that loadIntroImage targets becomes ivFirst, and the player that setVideoIntro targets becomes videoPlayer. For the includes, title maps to includeTitle, expandInclude to includeAction, and promotionInclude to includeBanner. The constructor casts bindings[11] to PromotionBinding, so I should confirm in the base class that includeBanner is declared with that type and that each of the other two include fields has the type its old field had. A swap there would still compile if the types happened to match, and the wrong include would get bound.

Order matters in two places. setContainedBinding is called in the order title, action, banner. The comment says include changes arrive in onFieldChange as ids 1 to 3, so I keep that order. That way whatever onFieldChange does with those ids still lines up. The invalidateAll, setLifecycleOwner and executeBindingsOn calls currently go banner, action, title. I keep that sequence too, so the includes are still bound after this layout's own views, in the same order.

The view model rename has one trap. executeBindings already declares a local named viewModel. Once the field shares that name, the initializer has to read this.viewModel, or the local would be assigned to itself. setViewModel can assign the field with or without this, because its parameter is named ViewModel, not viewModel. The dirty flag handling does not change: setViewModel still sets the flag that the comment says sits inside the 0x31 mask, so a new view model still triggers a re-read of the course detail data. The other binding classes for national line, find college, admissions department and major university are being aligned with their own base classes alongside this one. Their field names go in different directions, so each has to be checked against its own base rather than following one pattern.

A test should build the binding against the real layout, set a CourseDetailShareViewModel whose data LiveData holds a NewCourseDetailEntity, and execute pending bindings. It should then check that the intro image and video intro views receive that entity. It should also check three more things. Setting a lifecycle owner must reach all three includes. A pending change in any include must make hasPendingBindings report true. A change inside the promotion include must still be routed under the same id as before.